The shared database and company-profile accessors have been given one name each across the project, and the old names are going away. This class still calls the old spellings: the default database helper getter, the company profile cache reset, the representatives list, and the salesperson's id field. It needs to follow the new names so the project builds, with no change in behaviour. The login and sync flow must still assign the salesperson to unassigned orders, refuse more than one representative, and select and store the fetched salesperson exactly as before.

Today this holder gets the database through DatabaseHelper.getDefault() in two places. It resets the company profile with CompanyProfile.refresh() after updating the user row with message_id and proc_status. Before any network call it counts representatives through CompanyProfile.getRepresentatives(), and if there is more than one it sets status -2. After fetching a salesperson it inserts it, then selects it and stores its id, both read from Salesperson.id.

The project is consolidating these entry points. Other callers are moving from getDefault() and current() to getDefaultInstance(), and from CompanyProfile.getInstance() to CompanyProfile.current(). Several helper methods are renamed as well. I could keep deprecated aliases, but then both spellings survive and drift apart again. So I will move every call site in this class to the new names: getDefaultInstance(), clearCache(), listAll(), and salespersonId for the selected and stored salesperson.

The renames have to keep their meaning, so I still need to confirm a few things. clearCache() should give the same effect as refresh(): the next read of the profile must see the updated user row. If refresh() reloaded eagerly and clearCache() only drops the cache, I need to check that nothing in between relies on fresh data. listAll() must return the same set of representatives, so the more-than-one check still fires at the same point. salespersonId must hold the same value that selectSalesperson and storeSalespersonId received before. If it is a different key, the wrong salesperson would be selected and stored.

The idvendedor assignment still reads taskSession.salesperson.id. I need to check whether that field still exists and whether it means the same as salespersonId. Tests should cover three things. First, only orders of the current user with idvendedor null or <= 0 receive the salesperson, and orders that already have one keep it. Second, more than one representative gives status -2 with the existing message before any request is made. Third, the inserted salesperson is the one selected and stored before the listeners are notified.